The subclip export action no longer compiles, because the marker type's accessors have been renamed: the start time and the identifier are now read under different names. Subclip export has to build again and keep emitting one source item per subclip marker, with the same start, duration, title and marker ID.

In SubclipExportAction, each marker of type "subclip" found through metadata.findMarkers is mapped to a SourceItem. The item is built at the marker's start with the marker's duration, and it carries "title" and "markerID" properties. The code still reads the start through getStart() and the identifier through getId(). The marker class now exposes these as getTimestamp() and getMarkerId(), so the old calls break. The fix is to switch to the new accessors and leave getDuration() and getTitle() untouched. The property key "markerID" must stay as it is, since downstream consumers probably depend on it.

Other callers of the old accessors probably need the same update, so I still have to search the project for them. A test should build metadata with a few subclip markers plus markers of other types. It should then check that only the subclip markers produce items, and that each item's start, duration, title and markerID match its marker.